The end-time picker in the business-travel application screen computes values that are never used. These are a day count, half-day adjustments and two timestamps, and the day count even truncates partial days. They clutter the handler and mislead readers. The picker's behaviour should stay exactly as it is.

In the end-time picker callback, when both dates are chosen and the end is not before the start, the code computes `time` as `(end - start) / 1000 / 60 / 60 / 24`. The existing comment says this division is integer division, so partial days are lost before the value becomes a double. Two branches then derive a local `d` from it, as `time + 0.5` or `time + 1`. Separately, `ss` and `xif` capture `System.currentTimeMillis()` around `initTime()` and `isApply()`. None of these locals is read afterward. They look like leftover duration and timing experiments. Fixing the truncation would be pointless, because nothing consumes the result. Deleting them is the honest move and avoids implying that a day count is calculated here.

What must stay: `endDay` assignment, each branch's `endTime.setText`, the "结束时间应晚于开始时间" toast, and the calls to `initTime()` and `isApply()`. The branch structure remains, even though all three branches now set the same text. A check should confirm that picking end times still fills the field and enables submission as before. Similar unused date-formatting locals in the field-personnel screen can go the same way.